In the school materials list the download button can get stuck disabled. If the server rejects the request, the network call fails, or the file can't be written, the button never comes back and the user can't retry without leaving the screen. A failure without a message may also break the error logging.

There are display problems too. When the list can't be fetched and nothing is cached, old rows stay on screen. Rows with no file still show the overflow menu. With two downloads running, progress can land on the wrong row, and the progress row can reappear once a download has finished.

Right now `bt_download` is disabled when a download starts, including a download again from the popup menu. It is re-enabled in only one place: `DownloadTask.onPostExecute`, and only when the `temp_` file exists and is renamed. Three paths never reach that point. A non-successful response only logs "Connection failed". `onFailure` only logs. A write that fails deletes its temp file, so the rename branch is skipped. In all three cases the button stays disabled for that row. `onFailure` also passes `t.getMessage()` straight to `Log.e`, and a throwable with no message would probably throw there instead of logging.

My fix is to hand the button back on every way a download can end. In `onPostExecute` I move `setEnabled(true)` out of the `exists()` check, so it runs after both success and a failed write. I also re-enable the button in the non-success branch and in `onFailure`. For logging I wrap the message in `String.valueOf` so a null message prints as "null". I prefer re-enabling at each exit over leaving the button enabled throughout. Keeping it disabled is what prevents two overlapping writes to the same temp file.

Progress reporting has its own cause. `saveToDisk` calls `downloadTask.doProgress` on the adapter's `downloadTask` field, which is whichever task was created most recently. If a second download starts, the first one's progress goes to the second row. The task already calls `saveToDisk` from `doInBackground`, so I pass `this` as a new parameter. The parameter shadows the field, and each write then reports to its own task. Clearing the field after use would not help, because two tasks can run at once.

In `onProgressUpdate`, any pair with `second > 0` is turned into a percentage and shows the progress row. The completion signal is probably a pair whose first value is 100. That path seems to hide the row first and then fall through into the percent branch, which shows it again. I add `first != 100` to the percent condition so the completion pair leaves the row hidden. The comments about the disabled button and the progress source need updating to match.

There are two display fixes. When the list request fails, the cached model is re-read and `notifyDataSetChanged` only runs if it is non-null. With nothing cached, the model becomes null and `getItemCount` reports empty, but the view is never refreshed, so stale rows remain. I notify unconditionally. When a row has no file, `bt_view` and `bt_download` are hidden but `bt_menu` is not. A recycled holder can therefore show a download-again menu for nothing, so I hide it too. The book and class adapters have the same download flow and need the same fixes, including passing the task into their own `saveToDisk`.

The screen test should cover the failure path. It should download a file and download it again, then remove the server reply and trigger download again from the menu. Right after that, the download button must be disabled. Once the looper idles, it must be enabled again. The download-again steps can move into a small helper so both attempts share them. The existing assertion that the second edition's content is saved should still hold.